The One Analytics monitoring wrapper does not actually report the failures it is meant to report. Each reporting method builds a monitoring event, including the detail string it is given such as an app name, device type, customer hashed ID or error message, and then discards it. It calls the monitoring sink with no event, so whatever arrives carries none of this context. I want every reporting method to deliver the event it describes, detail included, to the monitoring sink. That way failures in metadata, network, spooler, save and foreground paths can really be diagnosed. Return values and the null-monitoring behaviour should stay as they are.

Right now every method in OneAnalyticsMonitoring follows the same shape. It returns null when `monitoring` is null. Otherwise it calls `MonitoringEvent.createWithDetail` or `MonitoringEvent.create` and throws away the result, then returns `monitoring.addEvent()` with no argument. The comment on `addAppMetadata` says it outright: the appName only reaches monitoring if the factory records it as a side effect. Nothing in this class relies on that, and the pattern is fragile at best. Most likely these events are just lost, or the sink records something empty.

The cause is that the monitoring API takes no event, so callers have nothing to pass. What I want is for `addEvent` to accept the event, and for each method here to bind the created event to a local and hand it over. The Monitoring interface and every implementation or fake live elsewhere. They need `addEvent` to take a MonitoringEvent and still return `Boolean?`, or at least something assignable to it. Every other caller of the no-arg `addEvent` in the project also has to be found and updated, and I still need to look for those.

There is also the split between `create` and `createWithDetail`. The old code used `createWithDetail` when there was a detail string and `create` for the carrier, display-metrics and spooler-conversion failures. I'd rather have one factory, `create`, with the description as an optional third parameter that defaults to absent. That removes a second name that adds nothing. It also means `addAppForegroundData`, `reportSaveFailure` and the rest all read the same way. Keeping both factories would be possible, but it doubles the surface for no behavioural difference. Removing `createWithDetail` means checking MonitoringEvent and any other callers, and I probably also need to update MonitoringEvent so the third parameter is nullable with a default. The doc comment that says carrier and display failures "use create rather than createWithDetail" becomes wrong, so I'll reword it to say those failures simply pass no description.

The edge cases here are small. The null-monitoring early return has to stay exactly as it is, returning null without building an event. It should not build the event first, because that would just be wasted work. Each method's category string "One Analytics" and its message text must stay the same, since anything filtering on those in monitoring dashboards would break otherwise. The customer hashed ID keeps going in as the detail. Whatever the doc comment above `addCustomerMetadata` says about it still applies, and I'm not changing what data flows, only that it actually arrives.

Other changes are mostly mechanical. They are the Monitoring interface signature, its implementations, the MonitoringEvent factory, and any test doubles that implement `addEvent()`. The `companion object` here stays untouched.

For tests, I'd use a fake Monitoring that captures the event passed to `addEvent`. For each public method, the test should assert that exactly one event is delivered, with the expected category, message and description. The description is null for `reportCarrierFailure`, `reportDisplayMetricsFailure` and `reportSpoolerConversionFailure`, and equals the argument for the rest. It should also assert that the method returns whatever the fake's `addEvent` returns. Another case should construct OneAnalyticsMonitoring with null and confirm every method returns null. That pins the sink being handed the real event, so the original silent-drop bug can't come back.